Intent actions, bundle extra keys and fragment argument keys are spelled out as raw strings in several places. Examples are the media-control actions for play, pause, stop and background playback, the extras that carry the stream URI, position, pause state and video info, and the "FragmentId", "GenreCode" and "GenreName" arguments. The SDK checks also compare against bare API numbers. One typo on either the sending or the receiving side silently breaks playback control or fragment reuse. Each key should be defined once and shared, and the API checks should say which Android version they mean. Behaviour must not change.

Right now MainActivity builds media-control intents from string literals such as "com.imusic.multimedia.mediacontrol.action.STOP", PAUSE, PLAY and BACKGROUND. On API levels below the isSDK50orGreater check it sends them through startService. Above that level it fills a Bundle under literal keys for the URI, the video information, the position and the pause state, then hands the bundle to playFromSearch. MediaPlayerService reads those same keys in onPlayFromSearch and switches on the action literals in onStartCommand. MusicIntentReceiver sends the NEXT, PREVIOUS, PLAY, PAUSE, TOGGLE_PLAYBACK and STOP actions. Every pair of sender and receiver only works because two copies of a string happen to match. No compiler checks that.

The fragment side has the same problem. launchFragment and replaceFragment append the "FragmentId" argument to the class name to form the back-stack tag. selectGenre compares that argument against the genre id to decide whether to build a new GenreFragment. GenreFragment writes "FragmentId", "GenreCode" and "GenreName" in its newInstance factories and reads "GenreCode" and "GenreName" in onCreateView. A mismatch in any one of these would quietly give the wrong tag, a stale fragment, or the popular list instead of the chosen genre.

I'll move the media strings onto MusicService as shared constants: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_BACKGROUND, ACTION_SKIP, ACTION_REWIND, ACTION_TOGGLE_PLAYBACK, and EXTRA_URL_STREAMING, EXTRA_POSITION, EXTRA_STATE_PAUSE, EXTRA_VIDEO_INFO and EXTRA_MEDIA_VIDEO. The fragment keys go on AppConstants as FRAGMENT_ID_PARAM, GENRE_CODE_PARAM and GENRE_NAME_PARAM. I could define the action strings separately on MediaPlayerService and MainActivity. That would just bring back the duplication, so both services and the receiver should point at one owner.

The values need care. The action constants probably have to be static final Strings, because MediaPlayerService uses them as switch case labels, which need compile-time constants. If the constants keep exactly the old literal values, nothing changes on the wire. ACTION_SKIP and ACTION_REWIND stand in for the old NEXT and PREVIOUS strings, so their values deserve a check. The manifest intent-filters for both services also need a look. These are implicit intents, so the declared action names must match whatever the constants hold. The same goes for any other sender in the project that still uses a literal. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so isSDK50orGreater and isSDK60orGreater keep the same comparisons. MainActivity needs android.os.Build imported for the unqualified VERSION_CODES reference, or that reference must be fully qualified. In WebVideoResolver the bare 0 passed to setMixedContentMode becomes the WebSettings constant for the same value, and I add the import.

Edge cases are mostly about half-migrated call sites. GenreFragment's all-genres factory stores only the fragment id and no genre code. It must go on using the same fragment-id key that selectGenre and the tag builders read, or the existing-fragment lookup by tag will miss. The pause-state extra is written from isUserActionPauseControl and read into mStatePause. If either side used a different key, getBoolean would default to false without complaint.

A test should pin down the round trips. A bundle built the way MainActivity builds it should yield the same URI, position, pause flag and video info when MediaPlayerService parses it. Each action MusicIntentReceiver emits should land on the matching transport control in onStartCommand. A GenreFragment made for a given genre should produce the tag and arguments that launchFragment and selectGenre expect.